On a test's last question, moving to the next question pushes the stored question index one past the end of the list. If the screen is then recreated, for example on rotation, the saved index points at no question. The index should stay on the last question, and the saved question list should restore reliably.

Today `moveToNext` increments `currentIndex` before it checks the bounds. On the last question this leaves `currentIndex` equal to `questions.size()`. The pager does not move and `resultView` is not hidden, so nothing looks wrong on screen. But `onSaveInstanceState` writes `currentIndex` under "index", so a recreated activity probably restores an out-of-range position. Other code that reads `currentIndex` could index past the list as well. The fix is to compare against `currentIndex + 1` and increment only inside the branch that also moves the pager. That keeps the index valid at every moment. Clamping after the fact or guarding the restore path would also work, but both leave a window where the value is wrong. The page should still close only through the all-answered check.

While I'm in the save path, I'm changing how `questions` is saved. I'll store a fresh `ArrayList<UserHistory>` copy, so the bundle gets a concrete serializable list whatever list implementation the field actually holds. I'll keep the null case as null so initViews behaves as before. A test should press next on the last question, recreate the activity, and check that the index is `size() - 1` and the questions come back intact.